The text popup's blurred background depends on an in-project blur helper (image.effect.blur.Blur). Other screens are moving to the shared third-party libraries, such as the sephiroth imagezoom view and RxJava's Observable. The text popup should get the same blurred backdrop from the library implementation, so the project stops carrying its own copy.

TextPopupFragment builds its blurred backdrop with Blur.with(getActivity()).radius(20).sampling(2).color(100).async().from(editRes.getBitmap()).into(backgroundImage). The Blur class comes from the image.effect.blur package. Elsewhere in the project the in-tree helpers are being swapped for their library counterparts. AdjustmentActivity, for example, now uses it.sephiroth's ImageViewTouch and plain RxJava calls. Blurry from jp.wasabeef.blurry exposes the same fluent builder, so the simplest move is to change the import and the entry class and keep every parameter. I don't rewrite the blur by hand because the call shape already matches the library.

The async() behaviour stays, so view creation still isn't blocked and backgroundImage is filled once the blur finishes. The text input focus delay is unaffected. The Blurry dependency probably needs to be declared in the build file. The old Blur package can go once nothing else imports it, but I still need to check that. A quick check should show that opening the popup still shows a blurred copy of the EditRes bitmap behind the input.